Social account completion reports where an authorization came from using analytics values with unclear single-letter names. A reader cannot tell which source each completion state reports, or check that it is correct. Each completion state should report a clearly named source that matches it: social (with or without login), lite and neophonish. The analytics a backend receives must stay the same.

Today `SocialAccountCompletion` branches on the account state. For "complete_social" and "complete_social_with_login" it calls the matching backend completion and sets `analyticsParam` to `AnalyticsFromValue.i`. For "complete_lite" it first prefers a password already on the track, then sets `analyticsParam` to `k`. For "complete_neophonish" it sets `j`. Any other state is logged as an error and returns without a backend call. The logic is fine, but the names hide meaning. Nothing in `i`, `j` or `k` says which source it stands for, so a wrong pairing would go unnoticed. The same problem shows up at other call sites with names like `D_3`, `n`, `p` and `F`.

`AnalyticsFromValue` is becoming a parcelable data class with a `fromValue` string, a `fromLoginSdk` flag and named companion constants. This file should use those constants rather than inline string values, so the set of reported sources stays in one place. I read `i` as social completion, `k` as lite and `j` as neophonish, but that pairing should be checked against the string each old value carried. Both social branches must keep sharing one value, as they do now. The other call sites change the same way, and any remaining ones probably need a look too. A test should check, for each of the four states, that the expected backend method is called and that `analyticsParam` carries the expected `fromValue`. It should also check that an unknown state makes no backend call.